In the simple commodity view, an item that has a mobile price but is not a points item loses its mobile-price icon. The icon should stay visible for such items. Points items and items without a mobile price should keep showing what they show today.

Right now `SimpleCommodityView` calls `tvPrice.setMobilePrice(commodity.hasMobilePrice)` and then always calls `tvPrice.setIntegralIoc(commodity.bintegral)`. The comment says the second call replaces the mobile-price icon with its own drawable or with null. So for an ordinary item with `hasMobilePrice` true and `bintegral` false, the mobile icon is set and then wiped straight away. That is the bug.

I'll call `setIntegralIoc` only when `bintegral` is true or `hasMobilePrice` is false. Points items still get the points icon in place of the mobile one, and items without a mobile price still get the null-clearing call they get now. I'll leave `PriceView` alone, because other callers may rely on the overwrite behaviour it has today. A test should check the icon in all three cases: mobile price without points keeps the mobile icon, points overrides it, and neither case leaves no icon. The price logic stays as it is, with `mobilePrice` used whenever `hasMobilePrice` is set.